The camera-control code is full of redundant casts. Examples are int casts on values that are already int, and array casts on the result of clone(). They clutter the source and raise compiler or IDE warnings. The code should read cleanly, with no warnings from needless casts, and behave exactly as before.

In the clone() method of TeliCSC12M25BMP19State, each AOI array (aoiTop, aoiLeft, aoiWidth, aoiHeight) is copied with an explicit (int[]) cast on aoiX.clone(). For an array, clone() already returns the array's own type, here int[]. The cast therefore does nothing and only produces a redundant-cast warning. I drop the cast and keep the per-array clone, so the deep copy of the AOI arrays is unchanged. I am not switching to Arrays.copyOf or removing the copies, because the goal is identical behaviour, not a refactor.

The same cleanup runs through the sibling control classes, where (int) casts wrap queryInt results, RefInt.get() calls and MAXWIDTH/MAXHEIGHT fields. Those casts are only redundant if those expressions are int there, and they probably are. Everything must still compile, and each type should still be checked. A test should confirm that a cloned state's AOI arrays are independent copies with equal contents.